The group classes identify their kind through bare integer codes: 100 for a sequence, 101 single, 102 set, 103 ordered set, 104 terminal/empty and 105 occurrence sequence. These codes are returned by getGroupType and compared against all over the set, ordered set and single implementations, and comments refer to "type-105 groups". Readers have to memorise the table, and a typo in one comparison would silently break the grouping of repeated names. Please make every kind code readable by name throughout the reference implementation, keeping the numeric values and all behaviour exactly as they are today.

Right now Set.getGroupType returns the literal 102, and the rest of Set decides how to store repeated QNames by comparing getGroupType() against 105. In addElement and in both append paths, a second entry under a name already in elementMap gets wrapped in a group created with factory.createElementGroup(..., 105), and an existing 105 group is reused. The remove path goes further and casts such a group to OccurrenceSequence. So the number 105 is a contract between Set, OrderedSet, Single, OccurrenceSequence and the factory, yet it is written out as a raw literal in each place.

The need is readability and consistency, not a behaviour fix. Every one of these sites means "occurrence sequence", and the comments describe the groups as "type-105" because no name exists. I want a named constant for each code on ElementGroup: SEQUENCE, SINGLE, SET, ORDERED_SET, EMPTY and OCCURRENCE_SEQUENCE. Every getGroupType override should return one of those, and every comparison and factory call should use them. I still need to check whether ElementGroup already declares these or whether I have to add them. Set refers to ElementGroup unqualified while extending com.melrolio.sdom2.reference.ElementGroup, so I also need to confirm which ElementGroup that name resolves to and make sure the constants are reachable from there.

I could introduce a local constant in each class, or an enum. Local constants would just spread the table across more files. An enum would change the int return type of getGroupType and break every caller and the factory signature. Constants on ElementGroup keep the int API intact and put the table in one place that every implementation already inherits from or imports.

The values must stay numerically identical. OccurrenceSequence must still report 105, Sequence and MixedElement 100, Single 101, Set 102, OrderedSet 103, and TerminalElement 104, which becomes EMPTY. The factory probably switches on these ints when building groups, so any drift would make createElementGroup(..., OCCURRENCE_SEQUENCE) return something other than an OccurrenceSequence. The cast in Set's remove logic would then fail. For the same reason I am touching only the literals and the comments, not the control flow. The isElement() short-circuits, the -1 "remove all" index, and the behaviour where an out-of-range idx yields null all stay exactly as they are.

The same sweep has to cover OrderedSet, Single, OccurrenceSequence, Sequence, MixedElement and TerminalElement. It should take in their comparisons against 105, their factory calls and their Javadoc that mentions "type 105" or "Group type 101". Otherwise the codebase ends up half-named and the comments contradict the code. Once I'm done, I should search the project for the remaining literals 100 to 105 used with getGroupType or createElementGroup. The factory and any parser code probably still contain some.

A test should pin down that each concrete class's getGroupType equals both the named constant and the old number, so the table cannot shift unnoticed. Behaviourally, appending two elements with the same QName to a Set should leave one map entry, and numberOfElementGroups should stay at 1. That entry should be an OccurrenceSequence whose type is OCCURRENCE_SEQUENCE. The typed count should be 2, and removing by index should still work through the cast. Similar checks on Single and OrderedSet would confirm that wrapping and lookup through the wrapper are unchanged.